Error-reporting calls in the admin security business objects, such as DWLGroupAccessBObj's update path, pass the severity as a bare literal 9L. A reader cannot tell what that number means, and nothing ties it to the status severity scale, so it could quietly drift from it. Every such call should express the fatal severity by name, keeping the same behaviour as today.

In DWLGroupAccessBObj's before-image handling there are two calls to DWLExceptionUtils.throwDWLBaseException. One sits in the catch block that fires when the admin_component_sec component cannot be loaded. The other fires when getGroupAccess returns no before image. Both give 9L as the status severity. The value is right, but it is a magic number. The same pattern shows up as 9 or 9L across DWLUserAccessBObj, DWLUserProfileBObj, DWLProductComponent and DWLAdminEVComponent.

The fix is to use DWLStatus.FATAL in its place and import com.dalmeto.base.error.DWLStatus. I prefer that to a local constant per class because the severity belongs to the status type, and the sibling files are being moved to the same name. I am assuming FATAL equals 9 and has a type that fits the throwDWLBaseException overloads. That still needs a look, since the wrong type could send the call to a different overload or fail to compile. The component id "1040", error type "UPDERR" and reason codes "9999" and "14104" stay as they are. The runtime result should be identical, so a test only needs to confirm that a missing before image still puts a fatal-severity status with reason 14104 on the thrown exception.